The team dashboard screen no longer builds against the current view model and models. The screen still reads state the old way, through .value holders such as isLoading, specimens, statistics and pendingMembers, and through old names such as isPermanentError, ownerId, nickname and statusLabel. The view model and data classes now expose these under different names, and Specimen has moved into the app.model package. The screen needs to compile again and show the same things as before: the loading skeleton, the error and retry panel, the stat cards, the status chips, the member list and the pending join requests.

The screen imports Specimen from the bare model package, but the view model now takes it from app.model. The screen's own signatures, SpecimenStatusChip among them, would then refer to a different type than the one the view model hands over. The import has to move to app.model.Specimen. The screen also treats several view model fields as state holders: it reads vm.isLoading.value, vm.specimens.value, vm.statistics.value, vm.isPermanentError.value, vm.specimenTotal.intValue and vm.pendingMembers.value. The view model declares isLoading and specimens as delegated mutableStateOf properties and totalCount as a delegated mutableIntStateOf property, so these have to be plain property reads.

Some names change as well. The permanent-error flag is now accessDenied. The pending join requests live in memberSummaries, and refreshTeamData fills that from dto.pending, so it is the right source for the owner-only approval section. The team's owner is now leaderId, which fits the view model's new isOwner getter built on team.isLeader. A member's display name is name instead of nickname, and the specimen chip label is identifyStatusLabel. All of these are renames, so I keep the fallback chains as they are: name, then user.name, then "成员" or s.unnamedMember.

The statistics are the part I am least sure of. The view model fields I can check include no statistics property, and TeamStatistics is imported there. I am reading the statistics object from vm.pagination and its fields totalSpecimens, identifiedCount, unidentifiedCount and failedCount, and I still need to confirm that pagination really holds that object. The mapping has to keep the meaning: identified counts as confirmed, unidentified as pending, failed as rejected. If statistics is null, totalCount still falls back to vm.totalCount and the three status counts still show 0.

The control flow stays the same. Loading still comes before errors. The error panel still shows only when there is a message and the error is either access denied or no team is loaded. Retry is still hidden when access is denied. The owner-missing member count still compares leaderId against userId or user.id, so a leader who is not in the list still adds one. The average stays "0" when there are no members.

Other code has to move along with this. The removal dialog and the member sheet probably read the sheet and dialog flags, which are now separate mutableStateOf values such as memberSheetVisible and memberToRemove. Those reads need .value where they appear, and I still need to look at them. The removal helper now clears memberToRemove.value. The view model relaxes team, members and memberSummaries to internal set so the extension files can write to them directly.

A test should pin down the join-approval path end to end. A leader opens the dashboard, taps the members control, sees an "approve" entry for a pending joiner taken from memberSummaries, and approves it. The joiner should then show up in the team's members. This exercises the isLeader owner check, the name fallback and the pending list together. Asserting on the chip labels and the stat counts would also catch a wrong statistics mapping.